On the saved addresses screen, each row has a small map with a pin at that address. When the user has enough addresses that they do not all fit and scrolls down, rows that come back into view can show the wrong map. A map may show extra pins carried over from another address, or a pin in the wrong place. The list is meant to tell addresses apart at a glance, so this is misleading. After any amount of scrolling, every visible row's map should show exactly one pin, at that row's own location.

The list adapter for saved addresses probably reuses row views through convertView, as list adapters usually do. Each row holds a MapView. Binding a row likely calls getMapAsync and adds a marker for the address being bound, without clearing the map. A recycled row's map therefore still carries the marker from its previous address, and the new one is added on top. The callback is also asynchronous. If it captures the address from the moment of binding, a row that is rebound before the callback fires can end up pinned to the address it showed before. The order list had the same kind of recycling leak: values and handlers were set only inside a branch, so a reused row kept the previous order's state. I expect the addresses adapter needs the same discipline, but that still needs a look.

My plan has two parts. When the map is ready, clear it first, then add a single marker. Read the address the row holds at that moment rather than one captured at bind time, probably by storing the current address on the view holder. The code also suggests a simpler route: stop reusing convertView and inflate a fresh row each time. I'd rather not. MapView is heavy, and that only hides the bug. Camera position should follow the same rule, so a reused map is moved to its new address too.

The edge cases are a callback that lands after its row has been rebound, and maps that were already initialised before the scroll. Clearing before adding covers both, as long as the address is read at callback time.

The test posts four addresses that differ in title and in latitude, the latitude being 35.70 plus 0.01 times the index. It opens the list and asserts that fewer than four rows fit, so that scrolling really recycles rows. It waits briefly so the first maps come up, then smooth-scrolls to position 3 and waits until it is the last visible row. For each visible child, it gets that row's map and reads its "markers" field through ReflectionHelpers. It asserts there is exactly one marker, and that its latitude matches the first location value of the AddressBean at that list position, within 1e-6.